The helper `JobCancellationKt.cancel` takes an opaque `f_2` context type and forwards to an unclear `w0_2.a`. That makes it hard to call from ordinary code that holds a real coroutine context. It should accept a standard `CoroutineContext` and cancel its job through the normal coroutines API.

Right now `cancel` takes a `t2.f_2` and a `CancellationException` and hands both, unchanged, to `coroutines.w0_2.a`. Neither name says what it is. The doc comment only says it forwards. A caller holding a real `CoroutineContext`, like the new library example that uses `JobCancellationKt` next to `kotlinx.coroutines.Job` and `JobKt`, has no clear way to pass it in. I want the parameter to be `kotlin.coroutines.CoroutineContext` and the forward to go to `kotlinx.coroutines.JobKt.cancel`. That keeps the helper a thin pass-through with the same name, the same static signature shape and the same argument order. I'm not adding any logic of its own. The doc comment gets updated to name the new target.

Other helpers are being moved to readable types the same way, such as `BubbleShape` moving to `EdgeTreatment` and `ShapePath`. Any remaining callers that pass `f_2` probably need a look. Passing a null exception should still be forwarded as it is. A test should cancel a context that holds a `Job` and check that the job ends up cancelled with the given exception as the cause.